In a frame that holds several clients, the quick access tool bar has no place the user can choose. It should be possible to put it either in the toolstrip, at the end of the tab titles, or under the toolstrip. The frame should remember the choice and expose it as checkable commands, so menus show which placement is active.

DTMultipleClientFrame holds a little per-frame view state today: fShowTitles, with one lazily built toggle action. It has nothing about where the quick access bar sits. A region enum, TOOLSTRIP and BELOW_TOOLSTRIP, now describes the places a tool bar can be. So I'll keep a field defaulting to TOOLSTRIP with a getter. I'll also add one move action per region, cached in an EnumMap keyed by region. I prefer one action per region over a single toggle like fToggleTitlesAction because there may be more than two regions later, and each menu item must show its own checked state. Those items act like radio buttons.

When a move action fires, it stores its region and walks every action built so far, selecting only the one whose key matches. An action built later takes its selected state from the current field when it is created, so the states stay consistent whichever order callers ask for them. This only records the choice. Actually moving the bar, and refreshing the layout, probably has to happen where the toolstrip is built, and that code still needs a look. A test should check three things. The default is TOOLSTRIP. Asking twice for the same region returns the same action. Firing BELOW_TOOLSTRIP's action updates the getter and flips the selected state of both actions.